When a user taps to open a live replay, the navigator shows a spinner and fetches the replay URL in a coroutine that has no tie to the screen that started it. If that activity is destroyed while the fetch is still running, the coroutine keeps going. It then changes the spinner on a dead screen and probably tries to open the replay screen from an activity that no longer exists. The pending work should stop once the launching activity is destroyed, and it should leave nothing registered behind.

Right now the navigation method starts work with CoroutineScope(Dispatchers.Main).launch and discards the result. That block makes progressBar visible, reads liveInfo.liveId, fetches the replay URL through fetchReplayUrl, probably opens the replay screen when a URL comes back, and finally sets the spinner to GONE. The scope is a fresh one that nothing ever cancels. A slow fetch therefore outlives the activity that started it. Its continuation later runs against views and a context that are already torn down, and the activity is held in memory until the fetch ends.

The method receives a plain Activity, not a lifecycle owner, so I can't rely on something like lifecycleScope without narrowing the parameter type or touching callers. Instead I'll keep the launched Job and register an Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed I cancel the job, but only when the destroyed activity is identical (===) to ours, because the callbacks fire for every activity in the app. The other callback methods stay empty. To avoid piling up registrations on every tap, I unregister the callbacks from job.invokeOnCompletion. That covers both a normal finish and a cancellation.

One consequence is that a cancelled job never reaches the line that hides the spinner. Since the screen is gone, that doesn't matter, but the comment's claim that the spinner is "always" hidden is no longer true and needs softening. Tests should check three things. Destroying the launching activity mid-fetch should stop navigation and leave the view untouched. Destroying some other activity should not cancel the fetch. In both the completed and the cancelled paths, the callbacks should end up unregistered.